Analytics event types are imported under an alias across the codebase. `app.ui4.TrackedEvent` appears as `AnalyticsEvent` in the analytics helper class and in many callers. Reading code that says `AnalyticsEvent` hides the real type, makes searching for usages of `TrackedEvent` miss call sites, and invites confusion with other analytics names. Every file should refer to the event type by its actual name, with behaviour unchanged.

Right now the helper class imports `app.ui4.TrackedEvent` as `AnalyticsEvent`. It uses that alias in the `trackEvent` signature and in the `emitPair` and `logEvent` convenience wrappers. Callers such as the ticker widget, splash screen, login, liveness and gift-card code copy the same aliased import. The alias is purely cosmetic, since both names resolve to the same type. But a search for `TrackedEvent` misses these uses, and the extra name suggests a separate analytics type exists. I'll drop the alias and write `TrackedEvent` in the signatures. Compiled signatures are unchanged, so Java callers of the `@JvmStatic` methods are unaffected.

Renaming the enum itself to `AnalyticsEvent` is the other option. That would touch the declaration and every direct user for no gain. The alias has to go from every file that uses it, in the same change, since each file's import is local. Any file I leave out still compiles but keeps the inconsistency. I still need to grep for remaining `as AnalyticsEvent` imports. I'll leave other aliases like `AppHelpers as AnalyticsTracker` alone because they are out of scope. Behaviour doesn't change, so a clean compile is the real check. An existing event-tracking test, if there is one, should still pass with the same event names and parameters.